The JSON mapper for DiscoverPictureInfo still reads and writes through the project's own reader, token and generator types from com.ixvonix.lib. The other entity mappers in this package are moving to Jackson's streaming API (JsonParser, JsonGenerator, JsonToken), and this one needs to follow. The result should be a DiscoverPictureInfo mapper that uses the same Jackson types as the rest. Parsing and serialising must behave exactly as before: field order, unknown keys, non-object input and the written field names and values all stay unchanged, so stored data keeps round-tripping.

Right now `parse` takes a `JsonReader2`, casts it to `TokenJsonReader` to read its `currentToken` field, and advances it with `peekToken()` when no token has been read yet. If the current token is not `START_OBJECT`, it calls `readTree()` and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the key with `readNumberText()`, advances onto the value, hands off to `parseField`, and then calls `readTree()` to skip whatever is left. `parseField` reads strings with `readName()` and ints with `readInt()`. Serialising calls `writeStringField(name, value)` for the strings and `writeIntField(value, name)` for the ints. The name and value sit in opposite orders in those two calls.

Everything else is moving onto Jackson's JsonParser and JsonGenerator, so this mapper has to as well. The sibling mappers for LuckyFlopCountInfo, AchievementInfo and IabInfo get the same translation. I want the calls here to line up with theirs so every mapper reads alike. The translation is mechanical. `currentToken` becomes `getCurrentToken()` and `peekToken()` becomes `nextToken()`. `readTree()` becomes `skipChildren()`, `readNumberText()` becomes `getCurrentName()`, `readName()` becomes `getValueAsString()` and `readInt()` becomes `getValueAsInt()`. The int writes become `writeNumberField(name, value)`. That call takes the name first, so I have to swap the arguments and not just rename the method. If I get this wrong, the call will not compile, because `writeNumberField` has no overload that takes the int first.

I could drop the `tokenReader` alias, because casting a JsonParser to JsonParser does nothing. I'll keep it, retyped, so the structure matches the other mappers and the change stays a pure type swap. The `object.getClass()` calls and the `Checks.checkNotNullParameter` guards stay as they are.

Some edge cases need checking. In Jackson, `skipChildren()` does nothing on a scalar token. On a start-object or start-array token it jumps to the matching end. That is the role the old skip had after `parseField`, so unknown keys with nested values are still consumed. On the non-object path it leaves the parser past the whole value before returning null. In Jackson, `getValueAsString()` returns null for a JSON null, so a null date, task_list_json or user_id still reaches the not-null check and throws, just as the existing comment describes. That behaviour is a separate question, and I'm not changing it here. `getValueAsInt()` gives a default for tokens it can't convert. I still need to confirm that matches what `readInt()` did with odd input. Duplicate keys still end with the last value winning, because each one is assigned again.

Beyond this file, the remaining entity mappers need the same treatment. Whatever builds the parsers and generators and passes them into `parse` and `serialize` needs a look too, to make sure it now supplies Jackson instances. The Jackson core dependency has to be available to the build.

A test should round-trip a DiscoverPictureInfo through `serialize` and `parse` and get every field back. It should check that the output contains "id" and "task_list_type" as keys with numeric values. It should parse input with the fields out of order and with an unknown key holding a nested object and an array, and confirm those are skipped and parsing carries on. It should confirm that a non-object top-level value gives null, and that a repeated key keeps its last value.